The course spinner listener's callback parameters have opaque names: paramAdapterView, paramView, paramInt and paramLong. They say nothing about their role, which makes the class harder to read next to the Android documentation. They should carry meaningful names, with no change in behaviour.

CourseSelectionListener implements AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected methods take parameters named paramAdapterView, paramView, paramInt and paramLong. Those names give no hint that they are the parent adapter view, the row view, the position and the row id. onItemSelected does not even read them. It calls activity.courseSpinner.getSelectedItemId() and narrows the long result to an int course id. onNothingSelected resets the spinner with setSelection(0). I'm renaming the parameters to parent, view, position and id, which match the framework's own naming. The same kind of rename is probably worth applying to the other listeners in the project.

This is a rename only. The method bodies don't refer to the old names, so nothing else in the methods changes. The overrides still match the interface because Java signatures don't depend on parameter names. The narrowing cast and the reset to index 0 stay exactly as they are. Callers are unaffected. A test can only confirm that behaviour holds: selecting a row still uses the spinner's selected id as the course id, and a nothing-selected event still returns the spinner to position 0.